In the delete-files list, file icons sometimes show at the square folder-icon size instead of their normal size. This happens after scrolling, when a row that once showed a folder is reused for a file. File rows should always keep the icon size that the layout gives them, whatever the row showed before.

Right now, for a directory, getView in DeleteFilesAdapter takes the icon's layout params, sets width and height to folder_icon_size, and writes them back. The file branch only sets the bitmap and never touches the params. Because the adapter reuses row views, a view that once held a folder keeps the forced square size when it later holds a file. The comment says file icons should keep the layout's size, but nothing puts that size back.

I can't simply reset the file branch to a fixed value, because the layout's own width and height, which may be wrap_content or match_parent, are what I need to restore. So the first time I see a given ImageView, I store its original width and height as a tag keyed by R.id.ivFileIcon. The file branch then restores from that tag. The tag is written before any folder change can happen, so it always holds the untouched values. A test should bind a folder and then a file to the same recycled view, and check that the file icon's params match the inflated layout's.